The single-threaded executor in AppExecutors is called `diskIO`, but it runs any background work in submission order, not just disk I/O. It should have a name that says that. CydabexApplication must keep reading it as `diskIO` without any change on its side.

Today AppExecutors builds one `Executors.newSingleThreadExecutor()` and stores it in the public final field `diskIO`. The comment already says its purpose is to run background tasks one at a time in submission order, so the disk-specific name misleads. I want to rename the field to `backgroundExecutor`. CydabexApplication probably reads `diskIO` as a Kotlin property, and I don't want to touch that file. A public `getDiskIO()` method that returns the same executor lets Kotlin's property syntax `diskIO` resolve to the getter once the field is gone. I still need to search the rest of the project for direct Java access to the `diskIO` field, because that would not resolve through a getter.

A test should check that `getDiskIO()` and `backgroundExecutor` return the identical instance. It should also check that tasks submitted through either name still run one at a time and in order.